Facebook login through the social login background task can report success even when no token is stored. A 200 response whose body cannot be parsed into a usable token leaves the user "logged in" with no credentials. The task also leaks resources: the HTTP connection is never released, and the request and response streams stay open if a write or read throws. Login should count as successful only when a token is actually obtained and saved, and the connection and streams should always be cleaned up, whatever the outcome.

Right now `success` is set straight from `connection.getResponseCode() == 200`, before the body is read. If Gson then returns null for the line, or a response with no token, the code either throws inside the try, which is caught and printed, or passes null into `AuthStore.setToken`. In both cases `success` is already true, so `DoLoginSent` goes out claiming the login worked. The `HttpURLConnection` is a local inside the try and is never disconnected. `out.close()` and `in.close()` run only if the write or `readLine` does not throw.

I'll keep the response-code check in its own local, `ok`, which only picks between the input and error streams and chooses the branch. `success` becomes true only after I parse a `PersonalOfficeLoginResponse`, confirm that both it and `getToken()` are non-null, and store the token. An empty body (`readLine` returning null) or a body with no token then ends up as a failure with an empty error code and message. That is the same as any other caught exception will then be. I'm wrapping the write and the read in try/finally so each stream closes. Try-with-resources would be tidier, but I'm not sure the module's minimum Android level supports it, so plain finally is the cautious choice. I'm hoisting `connection` out of the try so an outer finally can call `disconnect()` whenever it was opened. The error branch is unchanged: it still dereferences `errors` without a null check, and I'm leaving that alone.

A test should cover several responses. A 200 with a valid token must produce `DoLoginSent(true, …)` and store the token. A 200 with an empty body, with `{}`, or with a null token must produce false and must not call `AuthStore.setToken`. A non-200 with an error payload must still fill in errorCode and errorMessage. Where a mock connection allows it, the test should also check that `disconnect()` is called after a thrown IOException.